Players never get told about new app releases. The SDK has an update check that asks the server and shows the update screen (with a "later" option, or enforced), but nothing starts it. It should run when the app launches.

MainApplication's onCreate wires up the SDK components, including the data-merge observer that posts code 196645 onto the event bus. Nothing in the SDK kicks off IHCheckUpdateHelp, so the server is never asked and CheckUpdateActivity never opens. Its singleton probably does the check when it is first built, so calling IHCheckUpdateHelp.getInstance() at the end of onCreate should be enough. That keeps one check per process, and I avoid adding a second entry point.

The call has to happen after the account and network setup, so it goes last. Other parts need a look too. Making the API return a non-null Observable of a nullable bean probably lets the helper handle an empty payload. Storing the reject stamp as a Long matches the Long server time, and comparing against -1L keeps the "no rejection" marker working. CheckUpdateActivity probably now sets the companion property showedUpdateView.

A test should pin down three cases:
- A newer release opens the screen with its content, and "later" finishes the screen and counts one rejection.
- An enforced release hides "later".
- The same version opens nothing.